Removing a listing from the second-hand product list adapter takes an item of the wrong type, one from a different response class than the rows the adapter holds. Callers cannot pass the rows they actually display, and deletions never take effect. Removal should accept the adapter's own row type so a deleted entry disappears from the list.

The adapter keeps its rows in items and refreshes through notifyDataSetChanged. Its removeItem method, though, is typed against SecondProdResponse.ListBean. The body calls items.remove(item), and the comment says removal matches by equals against the stored rows. The list is probably filled from SecondProdListResponse, whose rows are probably SecondProdListResponse.RowsBean. If so, an object of the other bean type never equals a stored row, so the remove silently does nothing. A caller holding a displayed row also cannot pass it to the method at all.

The fix is to change the parameter to SecondProdListResponse.RowsBean and leave the body alone. Once nothing else here uses SecondProdResponse, its import goes too. I will search for callers of removeItem and adjust any that still pass a ListBean. A test should populate the adapter with rows, remove one by reference, and check that the count drops and the row is gone. Removing a row that is not in the list should leave the list unchanged.